Writing a field on a Realm-backed app preferences object leaks native memory whenever the write fails. If storing the byte array or boolean value throws, the allocator holding the native buffer is never released. This matters because repeated failing writes slowly pile up native memory outside the JVM heap. The allocator should be released on every path, whether the write succeeds or throws.

Right now the setter gets a JvmMemTrackingAllocator and, depending on whether `b` is a ByteArray, builds a realm_value_t through byteArrayTransport or booleanTransport. It then calls realmcJNI.realm_set_value with the object's pointer and propertyKey, and only after that branch calls allocator.free(). The comment already says free must come after realm_set_value because the allocator owns the memory behind realmValue. The problem is that free is a plain statement after the if/else. Any throw from the transport call, from objectPointer.ptr or from realm_set_value skips it, and the native allocation is lost.

I'll wrap the whole if/else in try and put allocator.free() in finally. That keeps the ordering the comment asks for, since free still runs after realm_set_value on success. It also covers the throwing paths. The allocator acquisition stays outside the try, so if that call throws there is nothing to free. Both branches move into the try unchanged. A test should make realm_set_value or a transport throw, then check that free is still called exactly once and the exception still propagates. A second test should confirm that free runs after realm_set_value in the normal case.